The wallpaper service's engine opens an InputStream for the background image, decodes it, and never closes it. Each time the engine sets itself up, a stream is leaked. That wastes resources in a long-running service, so the stream should be released once decoding is done.

In LipWallpaperService's engine, the code gets an InputStream `is`, sets inSampleSize to 2, and passes the stream to BitmapFactory.decodeStream. After that it decodes the kiss_ic resources, and `is` is never closed. I'll close it right after decodeStream returns. Any IOException from close() will be caught and printed, not propagated, because a failed close shouldn't stop the rest of the bitmap setup. I'm not using try-with-resources or a finally block. That keeps the change small and matches the same fix going into KissuActivity's decode path. The catch is why IOException needs importing.

One gap: if decodeStream itself throws, the stream still leaks, although decodeStream usually reports failure by returning null. I should probably check whether `is` can be null here before calling close(). A leak like this is hard to catch with a unit test. The more useful check is that the engine still draws the background after the stream is closed.